The feed ad loader still uses the older names for its shared state and lifecycle hooks: load params, load context, code id, the load entry point, and click and dismiss reporting. The other mediation loaders are moving to one common vocabulary from the shared base class. Until the feed loader matches, it is out of step with the rest. Its clicks and dislike-close events may not reach the shared open and complete handling, and it may not build against the updated base. Feed ads should load, render, report clicks and finish exactly like the other formats.

Today the feed loader reads its container from `params`, checks `loadContext` and `codeId` before loading, and starts loading in `onShow2`. On click it calls `reportClick`. When the user picks a reason in the dislike dialog, it calls `onAdDismissed`. The banner, reward, draw video and splash loaders are all being moved to one set of names: `holderParams` for the container holder, `context` and `adUnitId` for the load preconditions, `loadAd` as the overridden load hook, `onAdOpened` for clicks, and `onAdComplete` or `onAdClosed2` for ending. The feed loader is the one still on the old names. It probably would not compile against the reworked base, and even if it did, its events would go to hooks the shared flow no longer relies on.

The fix is a rename, not a new path. In `showAd` I switch the container guard and the add/remove calls to `holderParams`. The dislike `onSelected` callback keeps removing the ad view from its parent, but it now signals `onAdComplete`, as splash and reward do when they finish. The express click callback goes to `onAdOpened`. In the load hook I override `loadAd`, guard on `context` and `adUnitId`, and pass `adUnitId` to `setCodeId`. I could keep thin forwarding shims in the base for the old names, but that keeps two vocabularies alive. Every sibling loader is being moved directly, so I do the same here.

`buildAdSlot` keeps its logic. The width still defaults to 320 and only switches to the container's width minus start and end padding, converted to dp, when that value is above zero. Only its reads move to `holderParams`. One difference I notice but leave alone: when `context` or `adUnitId` is missing, the feed loader skips loading without reporting anything, while the draw video, splash and banner loaders call `onError2`. That needs a separate look.

Tests should pin down four things. A render with a container attaches the express view to `holderParams.container`. A click reaches `onAdOpened`. A dislike selection detaches the view and reaches `onAdComplete`. An empty `adUnitId` means no feed load request is made. I also need to check the loaders I don't touch here so that none still calls `onShow2` or reads `params`.